The Javadoc in the square tests (the class comment and the comments on the square like/detail, publish-share-order and my-share-orders tests) tags each scenario with codes like "J37", "J38" and "J39". A reader cannot tell what those codes mean from the tests themselves. The comments should describe each scenario in plain words, with no such labels, so that they stay readable on their own.

The class Javadoc on SquareJobsTest lists "(J37, J38, J39)". The comments on squareLikeDetailCommentAndLikers, on the share-order publishing test and on myShareOrdersOpenTheirDetail each begin with one of those codes. The codes point to a numbering that nothing in the test explains. The prose after each code already says what the test covers: going from the Me tab to the square, publishing a lipstick share order with a cropped gallery photo, and opening my share orders. So I only need to strip the codes and capitalise the first word that is left. I'll keep the rest of each sentence exactly as it is, including the Chinese UI strings such as 我要晒单.

Other test files probably carry the same kind of labels, and they should get the same cleanup so the style stays consistent. I'll search the project for them rather than assume where they are. No behaviour changes here. Test names, assertions and seed-data references such as user 13800000002 and show order 801 stay untouched. No new test is needed. The only check is that the suite still compiles and runs the same, since only comments change.